Every class that implements the attachment wrapper interface has to write out the same status and presence checks by hand: whether a remote path, local path or content type is set, whether the status is valid or invalid, whether it is downloading, created, cached or a permission error, and whether the file is missing. These derive purely from the getters, so the copies are duplicated and can drift apart. Implementations should get this behaviour for free and still be able to override it where needed.

Right now AttachmentTypeWrapper declares hasRemotePath, hasLocalPath, hasContentType, hasValidStatus, hasInvalidStatus, isDownloading, isStatusCacheOrCreated, isStatusCreated, isStatusCached, isStatusErrorPermission and noHasFile as abstract methods. Each one can be answered from accessors the interface already has: getRemotePath, getLocalPath, getContentType, getStatus and hasFile. So every implementor re-derives the same answers, and that is where copies can disagree.

I'll turn these into default methods. Each one delegates to a static helper in a companion class, AttachmentTypeWrapperDefaults, and passes `this`. The alternative the code suggests is to write the logic directly inside each default body. Keeping it in a separate class gives me one place to test with a stub wrapper, and it keeps the interface short. The getters, setters, configureFile and hasFile stay abstract, because they depend on each implementation's storage.

Edge cases I need to handle:
- Empty versus null strings for the paths and content type. The new AttachmentDTO uses ObjectsUtils.isNotEmpty, and I should probably match that.
- The status constants. I need to confirm what counts as "valid" and how created, cached, downloading and permission-error map to the ints.
- noHasFile should be the negation of hasFile.

Existing implementors that already override these methods keep working. I still need to look at each one: where an override matches the shared logic, it can be removed; where it differs, I need to decide whether the difference is intentional.

Tests should pin down each default against a minimal stub:
- null, empty and non-empty values for each path and content type.
- Every status value, including how isStatusCacheOrCreated combines created and cached.
- noHasFile always being the inverse of hasFile.